When the player backs out of a level, not all of the game's sounds are freed. The die and game-over sounds stay allocated after the game resources are unloaded. Loading the game also seems to replace the menu's theme music without freeing it. Every game sound should be freed on unload, and no music player should be orphaned, so that repeated play sessions do not pile up audio resources.

The load method creates dieSound, gameOverSound and themeMusic from assets with MusicFactory.createMusicFromAsset. The themeMusic field is simply reassigned, so whatever Music object it held before is dropped without release. unloadGameResources frees jumpSound, coinSound and themeMusic behind null and isReleased guards, but it never touches dieSound or gameOverSound, and its doc comment openly admits this. Each new game session therefore probably leaks two Music objects, plus the overwritten theme.

I'll apply the same guarded release pattern to dieSound and gameOverSound in unload, and release themeMusic just before reassigning it. I'm reusing the existing guard rather than nulling fields, so repeated unload calls stay harmless. I also need to check that the menu-side unload or the menu's return doesn't expect the old themeMusic instance to still be alive; it probably gets recreated. I'll correct the doc comment. The back-key test should assert that dieSound and gameOverSound report isReleased after leaving the level, alongside the existing jumpSound check.